The two confirmation dialogs in the menu, "确认重启助手" and "确认重启车机", give their accent colour to showNoticeDialog as the raw number 2131100468. Nobody can tell from the code which colour this is. If resources are regenerated, the number can silently point at the wrong colour. The dialogs should keep their intended red accent while the code says which colour it is asking for.

In MenuClickListener, cases 0 and 2 both call e_2.showNoticeDialog with the title, the message, the accent colour as the literal integer 2131100468, the button text, two true flags and a MainTaskRunnable with id 4 or 5. That literal is a generated resource id. It means nothing to a reader, and it breaks quietly when the resource table moves. The dialogs are meant to look destructive, and the matching colour resource is probably R.color.red, so I pass R.color.red in both calls. This needs the R class imported in this file, the same way ClickHandler now imports cn.velmetra.R for its R.color.warning_amber case. I still need to confirm that R.color.red really resolves to 2131100468 today, so nothing changes visually. The project has other literal-id call sites, and they should get the same treatment.

I leave everything else alone: the runnable ids 4 and 5 stay paired with their titles, and the flags and strings stay as they are. A test should open each dialog and check that the button gets the red colour and that confirming runs the matching MainTaskRunnable.